The list adapter has a listener named as if it fires when scrolling goes idle, but it actually fires when a touch scroll begins. A code comment has to warn readers about the mismatch. The callback's name should say when it really fires, so callers don't wire it up for the wrong moment. The behavior should stay as it is.

Right now `BaseListAdapter.onScrollStateChanged` calls `scrollIdleListener.onScrollIdle()` in the `SCROLL_STATE_TOUCH_SCROLL` case. An inline comment explains that "idle" here really means the start of a touch scroll. The name is the bug: anyone reading `setScrollIdleListener` would expect a stop-scrolling hook. I could move the call into the `SCROLL_STATE_IDLE` branch so it matches the name. But that would change behavior for existing callers, and the one consumer I know of, `CommentActivity`, clears reply mode on touch start. So I rename instead: the interface becomes `TouchScrollListener`, the method `onTouchScrollStart`, and the setter and field follow. The warning comment then shrinks to a plain note.

The same mislabel appears in `PagedListAdapter` and in `PullStickyListView`'s `OnScrollIdleListener`, so I rename those too, to keep the vocabulary consistent. `CommentActivity` needs its implements clause, setter call, override and comments updated. Other implementers of these interfaces probably exist and still need a look, because any I miss will fail to compile. A test should check that the callback still fires once on `SCROLL_STATE_TOUCH_SCROLL` and not on idle.